The city search screen registers property-change listeners on the shared location helper's search state and tips, but it never unregisters them. When the user leaves the screen and comes back, old listeners stay attached. They keep the dead fragment, its view model and its adapter in memory, and they keep reacting to search updates, so callbacks pile up and may touch views that no longer exist. Listening should be tied to the fragment's view lifetime and should stop once that view goes away.

Today the view setup in SearchCityFragment attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on locationHelper.searchState and copies the state into viewModel.statusLiveData. The other goes on locationHelper.tips and submits the list, or an empty list, to mAdapter. locationHelper comes from LocationWeatherHelper.instance, which is probably a long-lived singleton, so it outlives the fragment. Because the callbacks are anonymous and no reference to them is kept, they can never be removed. Each time the view is recreated, another pair is added, and the old pair still captures the previous fragment.

The fix is to keep references to both callbacks in lateinit fields, register them the same way as now, and remove them in onDestroyView before calling super. I choose onDestroyView over onDestroy because the tips callback drives the RecyclerView adapter, which belongs to the view, and registration happens during view setup. Registering and unregistering should mirror each other. I guard the removals with isInitialized checks because the view may be torn down before setup finishes. Without the guard, touching an unset lateinit would throw.

A test should open the fragment, leave it, and return, then change searchState and tips on the helper. Only one callback pair should react, and the destroyed fragment's view model should get no updates. A second test destroys the view before setup and checks that nothing crashes.